The app's native UI code uses its own app-local paragraph text view, ReverbParagraphView. A shared paragraph view exists in the common UI text library. Keeping a separate app copy means two implementations drift apart. The text action button and the related views should use the shared paragraph view, with no change in behavior.

Right now ReverbLibraryTextAction takes visual.label as a ReverbParagraphView. It sets the text and applies the button typography through reverbButtonTextStyle$default() with the shared font resolver. Its public getTextView() also returns that app-local type. Other views in the package are built on the same class, including the library header, undo row, theme section, player column, and the translation callback, and so are the accessibility helpers. So the whole package has to move together. Otherwise the types won't line up where a label is passed from one place to another.

I'll import garravan.ui.text.view.ParagraphView and change the declared types. The shared class probably offers the same setText and setTypography calls, and ParagraphLayoutAction reads originalCache from it, but I still need to confirm that the API matches. The visual holder that owns label has to change as well, or the assignment won't compile. No behavior should change. A test should check that getTextView() returns the label with the given text and the button typography applied.